In MainActivity the permission check before verifying the user stores results in variables called permissionCamera and permissionLocation, but they actually hold RECORD_AUDIO and READ_PHONE_STATE. The names mislead anyone reading or changing the gate. They should describe the permissions they hold, with the behaviour unchanged and the Register screen's identical check kept consistent.

MainActivity reads three permissions with ContextCompat.checkSelfPermission: RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It calls callVerifyUser only when all three equal PackageManager.PERMISSION_GRANTED. The comment above the check already says this. The variable names are the only wrong part. One holding RECORD_AUDIO is called permissionCamera, and one holding READ_PHONE_STATE is called permissionLocation, so a reader could think the camera or location is needed. I rename them to permissionAudio and permissionPhoneState. The permission constants, the condition and the callVerifyUser call stay as they are, so behaviour cannot change. The one thing to check is that both names are replaced in the if condition.

Register has the same block with the same wrong names before checkData, so I rename it the same way to keep both screens consistent. The option loops in QuestionForm and the other form also get a clearer local name, optJo instead of optionArr, since the variable holds a JSONObject and not an array. No test is needed for a rename; compiling is enough. Any existing check that verification runs only when all three permissions are granted should still pass as before.